The sign-in request codes in LeaderboardHome are named onA and onL, which say nothing about their purpose and read like callback method names. The anonymous success listeners that open the achievements and leaderboard screens also use the throwaway names o and in, and one comment refers to the codes by those cryptic names. Anyone reading onActivityResult has to trace back to the button handlers to learn which code means what. I want these names to say what they are, so the sign-in flow is readable, with no change in behaviour.

Right now the class declares two private static final ints, onA set to 9003 and onL set to 1000. The leaderboards button starts the sign-in intent with onL and the achievements button starts it with onA. In onActivityResult, each code selects a branch that calls task.getResult(ApiException.class) and then goes on to the matching screen. Separately, the success listeners on getAchievementsIntent and getAllLeaderboardsIntent take a parameter named o, cast it to an Intent named in, and launch it with code 9004. The javadoc above the constants already explains that they must stay distinct from 9004 so that coming back from those screens hits neither branch.

The problem is only readability. onA and onL look like callback methods, not request codes, and nothing in the name tells you they are tied to sign-in. I'll rename them to constants in upper snake case that describe both the target screen and the fact that they are sign-in request codes. I'll keep the values 9003 and 1000 exactly, because they are compared in onActivityResult and must stay apart from 9004. In the listeners, o becomes result and in becomes intent. The comment in the leaderboard listener that says 9004 matches neither onL nor onA needs rewording so it no longer names identifiers that won't exist.

I could also pull 9004 out into its own named constant, since it shows up twice as a literal and the javadoc talks about it. I'll hold off on that for now to keep this a pure rename of the existing names. Mixing in a new constant makes the change harder to check by eye. I'll also leave the raw OnSuccessListener and its Object parameter with the cast alone. Switching to OnSuccessListener<Intent> would be cleaner, but it changes types and belongs in its own change.

The renames have to cover every use: the two declarations, the two startActivityForResult calls in the click listeners, the two requestCode comparisons, and both listener bodies. The constants are private, so nothing outside this class refers to them. The listener parameter and local are scoped to the anonymous classes. Since these are anonymous inner classes, I also need to check that a local called intent doesn't shadow anything the body uses, and it doesn't, because the body only uses Toast, LeaderboardHome.this and startActivityForResult.

There's no logic change to test, but a quick check should confirm the behaviour is unchanged. Tapping the leaderboards button and signing in should still open the leaderboards. Tapping achievements should still open the achievements screen. Coming back from either screen with code 9004 should still trigger neither the sign-in success path nor the failure dialog. Cancelling sign-in should still land in the catch block and show the failure dialog for the matching button.